In the person news screen, the field that holds the user's profile is named `arrayInfo`, but it is a single JSON object with the profile (name, friendsCount, followersCount, likeCount, followersSize, following), not an array. It sits beside the real arrays `array` and `arrayadd`. That makes the code misleading to read: a maintainer could easily take it for a list or confuse it with the news entries. Rename the field so that it clearly says it holds the person's profile. Behaviour must stay exactly the same, and every use must be updated consistently, comments included.

The activity keeps three JSON fields side by side: `array` and `arrayadd`, which are `JSONArray`s of news entries, and `arrayInfo`, which is declared as a `JSONObject`. The background task fills `arrayInfo` from `PersonInfoBLL.Instance().returnJsonObjectPersonInfo(userid)`, so it holds one user's profile. The code then reads keys such as "name", "friendsCount", "followersCount", "likeCount", "followersSize" and "following" from it. The "array" prefix is simply wrong for what the field holds, and next to the real arrays it invites confusion about which value holds the list.

I'm renaming it to `personInfo`, which matches the source method's name and describes the content. I'm keeping it a plain rename and nothing more. Every use changes together: the declaration, the assignment in the background task, the verbose log, the null check in `onPostExecute` that shows the `person_news_no_result` toast, the header bindings, the `Boolean.valueOf` read of "following", and the adapter's `getView`. That last one puts the profile name on every row because the list holds one user's entries. The comment that says results travel through the fields `array` and the info field also gets the new name, so it doesn't point at something that no longer exists.

I'm leaving the log tag string "arrayInfo_PersonNews:" unchanged. It is just text in log output, and someone filtering logs might rely on it. The rename doesn't need to touch it, and changing it would be a separate, visible change in output. Likewise I'm not restructuring the task to return the profile through `onPostExecute` instead of a field, even though the always-null return value suggests that. That would change behaviour, including the documented fact that on an exception the fields keep their earlier values, and that's out of scope here.

Edge cases are unaffected because the semantics are identical. A null profile still takes the dismiss-and-toast branch. A failed fetch still leaves the previous value in place. Missing keys still throw `JSONException` inside the existing try blocks. The one risk is a missed reference. Since the field is private, the compiler catches any missed code use in this file. Still, I'll search the whole file for "arrayInfo" afterwards so that no stale comment remains and only the deliberate log tag is left.

Testing needs little beyond compiling. A quick check that the screen still shows the header counts and the per-row user name for a real user, and still shows the no-result toast when the profile lookup returns null, confirms that nothing moved.